The activity tests each simulate dragging a seek bar by hand, and they do it differently. Some call the full start, change and stop listener sequence. Others skip the start and stop tracking calls. One shared helper should drive the slider the way a user does, so every test behaves alike and none misses the release behaviour.

In WarpActivityTest the size-setting code gets the seek bar's listener from the Robolectric shadow. It calls onStartTrackingTouch, setProgress, onProgressChanged with fromUser true, and then onStopTrackingTouch. AdjustmentActivityTest repeats that block in its own private slide. StickerActivityTest and TextActivityTest only set the progress and fire onProgressChanged, so any work the panels do on stop-tracking never runs there. I'm moving the full sequence into TestSupport as slide(SeekBar, int). It lives next to tapRow and tapAndWait so each test passes the seek bar it has already found. I'm not adding a per-activity helper because the panel lookup differs by container id.

In this file the shadowOf import goes away once the helper call replaces the block. Elsewhere, AdjustmentActivityTest's private slide clashes with the static import, so I'm renaming it to adjust. TextActivityTest's private slide is dropped. The Sticker and Text tests now also get start and stop tracking calls. I'll check that their opacity and stroke assertions still hold after onStopTrackingTouch runs. The assertions themselves stay as they are.